In getHashKey, the Base64 encoding call passes a bare 0 as its flag, so a reader has to consult the Javadoc comment to learn it means the default mode. Make the encoding mode readable at the call site without changing the hash key it returns.

Right now getHashKey takes the first signing certificate, hashes it with MessageDigest "SHA", and encodes the digest using Base64.encodeToString(digest, 0). The only hint that 0 stands for Base64.DEFAULT is the Javadoc, which has to spell out "Flag 0 is Base64.DEFAULT" for the call to make sense. That puts the meaning in the wrong place. I plan to pass the named constant Base64.DEFAULT, which has the value 0, so the behaviour does not change. The comment can then simply note that Base64.DEFAULT appends a newline. That newline is a real quirk for callers comparing against a registered key, but stripping it or switching to NO_WRAP would change the returned string, so I am not doing that here.

Nothing else in the method needs to move. The null default and the empty catch for NameNotFoundException and NoSuchAlgorithmException stay exactly as they are. If a test exists or gets written, it should pin down that the output keeps its current form: 28 Base64 characters followed by the trailing newline.